Tests that need a real API answer, such as the ChangeSingActivity singing test and PublicationActivityTest's getOne helper, each hand-write an anonymous rx Observer, stash onNext into a one-element array, and poll Studio.until for it. onError is silently swallowed, so a failing call only shows up as a timeout or a null later on. I want these tests to fetch a response in one readable line through a shared way of waiting for an observable answer, with a clear assertion when nothing arrives.

Right now ChangeSingActivityTest builds a RecommendModel[1], passes APIService.getOne an anonymous Observer<GetOneResponse> whose onCompleted and onError are empty, copies response.data in onNext, then asserts Studio.until(() -> song[0] != null). PublicationActivityTest's getOne does the same boilerplate, except it ignores the result of Studio.until and just returns out[0], which may be null. The duplication is the need: every call site reimplements "subscribe, capture, wait", and errors are dropped on the floor.

I'll lean on AppRun.answer, which takes a lambda receiving an observer and returns the GetOneResponse (or null when no answer comes), so each caller becomes observer -> APIService.getOne(observer, id). I'd rather do this than write yet another local helper in each test class, because the shape is generic over the response type and both classes want exactly this. Whether AppRun.answer treats onError as a null result or rethrows is something I still need to check before relying on it. Because the helper hands back the whole response, the test now asserts assertNotNull on it and then reads one.data into a plain RecommendModel, which removes the array indirection for the decode paths and the intent extra.

The rx.Observer import goes away in both files, and ChangeSingActivityTest gains AppRun and assertNotNull imports. In PublicationActivityTest, getOne no longer throws InterruptedException and must guard the null case, returning one == null ? null : one.data so callers see the same null they'd have seen before rather than an NPE. The singing test should still pin down that a real response arrives for opus "20001" and that the activity then shows rl_edit, hides rl_edit_qu, and labels to_song with to_re_song.